When a user signs in and their password has been flagged for reset, the login screen shows the change-password dialog through a class that no longer fits where this code is heading. The dialog must still appear the same way and still report back to the login screen.

Right now the isPasswordReset branch of LoginActivity calls ChangePasswordDialog.showDialog with supportFragmentManager, an empty Bundle and a PasswordResetCallback wrapping the activity. The display logic is probably moving, because other files change along with this one, and the entry point is becoming showChangePasswordDialog on ResponseParser in app.billing5. The name ResponseParser says little about dialogs, and why it lives in a billing package is unclear. Still, it is the entry point other code is moving to, so I'll point the login flow there rather than keep a second path alive.

The call keeps the same three arguments, so the other branches, navigateAfterLogin and the PUSH_NOTIFICATION handling, stay untouched. The ChangePasswordDialog import goes and ResponseParser is imported instead. I still need to check that the new method really shows the same dialog and invokes PasswordResetCallback when the user submits or dismisses it. A test should pin down that a reset-required login shows the dialog and the callback reaches the activity.